In locales such as Thai with the Thai calendar, or in locales with non-ASCII digits, date keys are formatted with the device locale. The stored yyyyMMdd and timestamp strings then stop matching, so calendar marks and date lookups break. Keys should always use Gregorian ASCII digits.

In MainActivity, the file-name timestamp ("yyyyMMddHHmmss") and the "yyyyMMdd" string used for today both come from a SimpleDateFormat built with Locale.getDefault(). These strings work as machine keys. They are compared with dates in stored entries and with the "cDate" preference, and they name files. Under a th-TH-TH default the year probably comes out in the Buddhist era. Under an Arabic or similar locale the digits may not be ASCII. Either way, keys written in one place no longer equal keys parsed or compared elsewhere.

A fixed Locale.US gives Gregorian ASCII output everywhere. ROOT would also work, but US matches the other call sites I'm changing. The fix is only safe if every producer and consumer of these keys agrees. So EventDecorator, CalendarActivity, WriteTagActivity and WriteDetailActivity all switch together. Existing rows saved under an odd locale probably stay mismatched; I'll leave those alone. A test should set a Thai-calendar default and check that EventDecorator still matches "20240305" for March 5, 2024.